The loading row's view holder no longer compiles. The binding for the loading item layout now exposes its progress animation and its image under different names, so references to the old names fail. The row should keep its current show/hide and fallback-image behaviour using the current names.

OnlineClockViewHolder.bind reads two views from LoadingItemBinding: the progress animation, which it hides right away, and the capture image, which it shows and then fills through loadDrawable with data.offlinePreview. On an OutOfMemoryError it loads ResourceIds.fallbackImage into the same image with Glide. The binding's generated names have changed to animationView and iconView, and the same kind of rename is happening across the other adapters and fragments. So ivLottie and ivCaptureItem no longer resolve.

The fix is a straight rename of every use, including the shadowed imageView inside the try and the Glide target in the catch. An alias or wrapper in the binding would only keep stale names around. The control flow stays exactly as it is: the progress view is gone before loading, the image is shown, and other exceptions are only printed. A check should pin down that after bind the animation is gone, the icon is visible, and the fallback image is loaded when an OutOfMemoryError is thrown.